When the session list fragment's view is destroyed, the session manager still keeps a reference to the presenter tied to that screen. Torn-down screens should stop being tracked, so they are not kept in memory or called back after their view is gone.

CustomSessionFragment creates a sessionPresenter in onViewCreated, and that presenter gets registered in SessionManager's mStartChats collection. Today onDestroyView only calls super and unbinds the view bindings. Nothing takes the presenter back out, so the manager keeps a reference to a presenter whose views are unbound. That probably leaks the old fragment's view hierarchy, and later start-chat notifications could reach dead UI. Each time the view is recreated, another stale entry builds up.

SessionManager has a way to add entries but none to remove them, so I'm giving it a small removeStartChat that removes the given object from mStartChats. Calling it from onDestroyView matches where the presenter was created, in onViewCreated, better than onDestroy would. I'm not sure how mStartChats is typed or whether a null remove is harmless, so that needs a look. A test should check that after the view is destroyed and recreated, the manager holds only the current presenter.